In the ads web view activity, the key handler keeps its result in a local named `flag`, which says nothing about what the value means. Rename it so that a reader can see at once whether the key press was consumed. The behaviour must stay exactly the same.

Today onKeyDown declares a boolean `flag`. For KEYCODE_BACK, when the fragment's web view can go back, it calls goBack() and sets the local to true. In every other case it stores the result of super.onKeyDown and returns the local. The comment already explains the intent: Back first steps through the web view's history. The variable name is the only part that hides that the value answers "was this key handled?". That is the contract onKeyDown returns, so `handled` is the natural name.

I am keeping the single-exit shape rather than rewriting it as early returns. This stays a pure rename, with no change to control flow, including whatever sits between the comment and the condition. I am also not touching the fragment or web view calls. No test should change, since behaviour is identical. A check that Back navigates history, and otherwise defers to the superclass, would still hold.